The local holding the Wi-Fi check in WishesExpandedRow is named isConectedToInternet. The name is misspelled, and it says "internet" when the value only reports whether the device is on Wi-Fi. A sibling screen has a similarly misleading name. Readers misjudge which cover image URL gets requested, so the names should say what the value really is.

In WishesExpandedRow the value comes from Connectivity.isConnectedWifi(context) and is passed as the first argument of product.coverImage?.getImageHref(..., false). That choice decides which cover image URL is requested. The name isConectedToInternet has two problems: "Conected" is misspelled, and the value is Wi-Fi-only, not general connectivity. Someone reading it could think a mobile-data connection also gets the Wi-Fi image variant. I'll rename it isConnectedWifi so it matches the Connectivity call. I won't touch the logic, and the stray semicolon stays as it is. The comment above already describes the behaviour correctly.

The search content has the same kind of mismatch. There, the result of isConnectedWifi is stored as buy1Get1Enabled and passed as isOnWifi, so I'll rename it to isOnWifi and update its comment. Both values are still read on every recomposition, and behaviour stays the same. The compiler catches any missed reference, so no test needs to change. A check that the Wi-Fi and non-Wi-Fi paths still produce the expected getImageHref URL would still be worthwhile.